Handlers and senders across the app's activities and fragments, the fans list among them, match broadcast message codes as bare integers such as 128. Nobody can tell what a code means or check that a sender and its receiver agree. Every code should carry a readable shared name.

In FansSheetFragment the handler switches on msg.what, and only the MyFavs list reacts, to code 128. It reads an Intent from msg.obj and removes an unfollowed user locally or reloads the list. The only explanation of 128 is an inline comment saying that follow status changed. On the sending side, OtherUserActivity's onDestroy posts the same literal with isFav and ID extras. If either side were renumbered and the other were not, nothing would fail to compile. The follow update would just stop arriving.

I'll switch on a named value from the shared Constant class in com.solririo.pioneer, MSG_UserFavsChanged, and import that class here. The numeric value has to stay 128 so existing sends still match. The same replacement applies elsewhere: 100 for login success, 101 for logout, 99 for server change, 122 through 124, 127 and 90. Because these are case labels, each one must be a compile-time constant. A test should confirm that a follow change posted from OtherUserActivity still updates the MyFavs list.